The drone map fragment misbehaves after its view is recreated, for example when returning from the back stack. The old map handle and markers from the previous view are still held, so the new map is never set up and markers go to a dead map. The map view is never destroyed, custom info windows are not used, and the map-type toggle starts from an assumed type rather than the real one. Each new view should get a fully configured map, and the fragment should not crash or leak.

In onCreateView a fresh TextureMapView is built every time, but initMap() only fetches and configures the map when aMap is null. On a recreated view, aMap still points at the previous view's map, so getMap() is skipped and the new map gets no type or UI settings. homeMarker, droneMarker, locationMarker and trackLine also belong to the old map, so code that checks them for null updates stale objects and never draws on the new one. I will clear all five references right after mapView.onCreate() so initMap() treats every view as new. The earlier comment, which says setup happens once per map instance, needs to say once per map view.

While in initMap I will register the fragment as the info window adapter; it implements AMap.InfoWindowAdapter, and I am probably not registering it anywhere else, which would need a check. The stored "DroneMapType" pref is currently forced to MAP_TYPE_NORMAL, so toggleMapType() always goes to satellite first, whatever the map shows. Storing aMap.getMapType() keeps the toggle in step with the real map. In onDestroy the overlays are removed but mapView.onDestroy() is never called, which leaks native map resources, so I will call it when mapView is non-null.

addDroneMarker can probably return null when no map exists, and the following setAnchor has no guard, so I will add a null check. Tests should recreate the view and confirm markers appear on the new map, that the first toggle switches away from the current type, and that destroy does not crash.